The QR code form interactors don't compile against the current shared types. `ConstantsHolder` is now generic, and the form state stores features as `QrCodeFeature` entries, not raw `FeatureOption`s. Setting QR features should keep working, with errors still coming back as an `ErrorResult` instead of being thrown.

Today `SetQrFeaturesInteractor` declares a bare `ConstantsHolder` return type and assigns the incoming `List<FeatureOption>` directly to `repository.state.features`. Both no longer fit. The holder type takes a payload parameter, and the state's `features` field probably expects `QrCodeFeature` values now, which is why I need the `app.cache` import. I'll return `ConstantsHolder<Unit>`, matching how `SetEmailInteractor`, `SetPayAtTableInteractor` and `SetUnsupportedEposInteractor` are being aligned. I'll keep the try/catch that produces `fromNullable(Unit)` on success and `ErrorResult(exception, true)` on failure.

For the mapping, each option becomes `QrCodeFeature(it, true)`, so every submitted feature is marked enabled. The caller only passes the chosen options, so I infer that a selected option means enabled, but I should confirm the boolean really means that. Callers that consume the result may need updating for the generic type. A test should check that the stored features match the inputs one-to-one with the flag true, that an empty list stores an empty list, and that a repository exception yields an `ErrorResult`.